The socket manager classes are hard to read and maintain. Catch variables carry unclear names such as ie and ee. A local holding a PingThread is named as if it were a socket receive thread. In the resume path, a StringBuilder is built and then thrown away, and in TlsSocketManager a thread name is fetched and ignored. Neither has any effect. Please tidy these spots in TcpSocketManager2 and TlsSocketManager so the code says what it does. Runtime behaviour must not change.

TcpSocketManager2 has a few misleading spots, and the same patterns appear in TlsSocketManager. In the TCP-only notify loop, each element of efRecvThreads is a PingThread, but the local is called socketRecvThread. I'll rename it to pingThread. The synchronized block still wraps notify, since the comment explains it must hold the thread's own monitor. Catch blocks use ie and ee for no clear reason. Where the handler only prints the stack trace, plain e is fine. In TcpSocketManager2, the empty catch around closing a failed socket sits inside a handler that later rethrows e, so that variable cannot also be called e. I'll name it closeError. In TlsSocketManager the matching empty catch surrounds socketQueue.remove(), so there it becomes removeError.

The resume method creates a "SocketManager resume time" StringBuilder and never passes it anywhere. DebugLog.info() is called with no arguments, so the builder is pure dead work and can go. The same holds for the bare getName() call before DebugLog.debug() in TlsSocketManager. Getters have no side effects I rely on, but that assumption probably still needs a quick check of the thread class. Behaviour should be identical. A test can pin down that resume still resets connectionId to -1 on every non-null recvThread. It should also check that a failed connect still removes the socket, requests a reconnect and rethrows the original exception.